In the VLC player screen, tapping the 1.0x, 1.5x or 2.0x speed buttons, or loading a file for playback, crashes the app when the playback service is not yet bound. These actions should do nothing in that state rather than crash.

Right now the three speed listeners call mService.setRate with 1.0f, 1.5f or 2.0f directly. The code that builds mItemList from a file ends by calling mService.load(mItemList, 0). mService is probably set only once the activity connects to the playback service, through the PlaybackService callback interface it implements. So if a speed button is tapped early, or the load path runs before that connection, or after the service goes away, mService is null and the call throws a NullPointerException.

The fix is a null check on mService before each of these four calls, so the action is simply skipped when the service is missing. Another option is to disable the buttons or queue the load until the service connects. That is heavier, and it needs a look at where mService gets assigned and cleared. One cost of the simple check is that a skipped load is not retried later. Any other direct uses of mService in the activity should get the same check. A test should tap each speed button and trigger a load with no service bound, and confirm nothing crashes. It should also confirm that the rate and the load still reach the service once it is connected.